The playsing list fragment still uses the old, unclear names for the dialog-state listener type on BaseDialogFragment and for the stats call on DataStats. Those names are being replaced across the app. This file should use the new readable names so that it keeps compiling and stays consistent with the other fragments.

Right now PlaySingListCardAndHotFragment gets its dialog listener by safe-casting the gallery fragment to BaseDialogFragment.OnDialogStateChangeListener. It reports "creationtab_show" through DataStats.a, once from onHiddenChanged when the fragment is not hidden and once from onResume when it is not hidden. The base dialog class and the stats class now expose the readable names. Other callers such as PlaySingBoardFragment move to BaseDialogFragment.DialogStateChangeListener and DataStats.onEvent, so this file has to follow or it will not build. I switch the return type and the class token in getDialogStateChangeListener, and I replace both DataStats.a calls with DataStats.onEvent.

This is a rename only. Reporting stays gated on visibility in both callbacks, with the same event name. The cast keeps its behaviour through ServiceLocator.safeCast. I still need to check that the gallery fragment implements the renamed interface, or the cast will probably come back null. I also need to check that the one-argument onEvent overload exists, since FeedWrapperFragment calls a version that takes a context. A test should confirm the event fires once per visible resume or unhide and never while hidden.